The unit-of-measure chooser service runs JDBC queries to load the unit groups and to count units, but it never closes the statements or result sets it opens. Every time the chooser loads or counts units, a statement and cursor stay open against the database. Those resources should be released when each lookup finishes, whether it succeeds or fails, so repeated use does not exhaust cursors or leak memory.

In DefaultUOMChooserService, both the unit-map lookup and the count method take `session.connection()`, call `prepareStatement`, and run `executeQuery`. Neither the PreparedStatement nor the ResultSet is ever closed. When the lookup throws, which the comments expect for a null group or unit name, the code rethrows the error wrapped. When the count has no row, it returns 0 early. Either way the handles are simply dropped. My fix is to open both the statement and the result set in a try-with-resources header, so they close in reverse order on every exit path, including the early return and the exceptions. I could add a finally block with explicit close calls, but that needs null checks and a nested try for each close. The resource form is shorter and cannot miss a path.

The Connection belongs to the Hibernate session, so I must not close it. I call `session.connection().prepareStatement` inline and drop the local `conn` and the `Connection` import. In the first method the outer try/catch that wraps errors stays as it is, and only the inner try takes the resources. Similar leaks in the units panel and the properties-loading base class probably need the same treatment. A test should check that after both a successful lookup and a failing one, the statement and result set report as closed while the session connection stays open.